Some properties on the parcelable data models, such as Lat, Lon and ItemID on PickedLocation, use capitalised names that break Kotlin naming conventions. They should be lowerCamelCase so the models read consistently and lint stops flagging them, with parcel behaviour unchanged.

PickedLocation exposes Lat, Lon and ItemID as capitalised vars. Its writeToParcel writes the two doubles, then the four strings Address, CountryName, CountryCode and SubAdminArea, then the int. I'm renaming only those three properties to lat, lon and itemID, and updating writeToParcel to match. The write order stays exactly as it is, so the byte layout the reader expects does not move. The same lowercase pass is going through MyItem and the Get* response wrappers, so this file follows suit. The other capitalised fields here keep their names for now.

The rename breaks any caller that reads or writes these properties, or passes them as named constructor arguments, so every use across the project needs updating. The CREATOR probably builds the object positionally, but I still need to check it. If a JSON mapper fills these fields by name, the new names may stop matching the server keys, and that also needs a look. A test should round-trip a PickedLocation through a Parcel and confirm that lat, lon, the four strings and itemID all come back equal.